On the personal car monitor screen, the map view is not told when the screen goes into the background, so it may keep rendering or hold resources while the activity is paused. Separately, stepping back to the previous car can produce an invalid index and crash, for example after the car list has shrunk. Both should behave correctly.

The activity forwards onCreate, onResume, onSaveInstanceState and onDestroy to mapView, but there is no onPause override. The MapView lifecycle contract expects onPause to be forwarded along with onResume, so the map probably keeps working while the activity is in the background. I'll override onPause, call super first, then mapView.onPause(), mirroring how onResume is already handled. I'll also update the comment in onCreate so it lists onPause.

In the "previous car" handler, mCurrentCarIndex is decremented and wrapped to the last element only when it goes below 0. If mCarInfoList was replaced with a shorter list while the index pointed past its new end, the decremented value can still be at or beyond mCarInfoList.size(). Building the LatLng from it would then throw. Widening the wrap condition to also catch index >= size resets it to size - 1, which is always valid because the size != 0 guard runs first. I'll leave the "next car" path as it is for now, but it probably needs the same look. A test should shrink the list with the index near the end, press previous, and expect the last car to be selected.